Choosing what to block during sleep hours does not reach the band correctly. The blocked-notification byte treats each setting as a bit index rather than as an on/off flag, so different choices collapse onto the same bit or get lost. Each of app notifications, incoming calls and alarms should map to its own bit, so the band blocks exactly what the user picked.

In SettingQueueHelper, the block-notification packet ORs 1 << BlockAppNotification, 1 << BlockIncomingCall and 1 << BlockAlarm into data_basic_1[2]. Those fields hold 0/1 flags, so a 0 for any of them sets bit 0 and a 1 sets bit 1. The result says nothing about which category is blocked. My fix is for each flag to set its own fixed position: app notifications bit 0, incoming calls bit 1, alarms bit 2. I want to shift the flag value into its slot rather than keep any shifting by the value itself.

The current test only checks that BlockIncomingCall becomes 1 and that the queued packet matches the helper's output. A broken encoder passes that, because both sides share the bug. I'll assert the raw byte the band receives at offset 2 of the 0x18 setting write instead. I'll drive the dialog twice from the stored state. App notifications and calls start out blocked, so clicking item 1 leaves 0x01. Then clicking items 0 and 2 leaves 0x04. I need a short idle after opening the dialog so the list reflects the stored choices before clicking.